The version callback still parses its JSON through an opaque class `q` and its method `a`. That name tells a reader nothing about the library underneath. Callbacks across the app should use the real, readable Gson API so JSON parsing is consistent and easy to maintain.

Today `VersionCallback.onSuccessData` creates an instance of `c.f.a.q`, calls `a(s, VersionBean.class)`, and passes `version.getData()` to `callback.showVersion`. Any exception is swallowed. The name `q` is unclear, and `a` tells a reader nothing about what it does. The other callbacks I'm touching at the same time, such as the version check, user, code and list callbacks, use the same pattern. I'm moving all of them to `com.google.gson.Gson` and `fromJson` with identical arguments, so this file should match. That needs Gson to be available as a dependency, which I should confirm in the build.

I'm keeping each call site as a direct swap. I'm not adding a shared helper or a single Gson instance, so the diff stays small and behaviour is easy to compare. The empty catch block stays as it is. A test should feed in a valid VersionBean JSON string and check that `showVersion` receives the parsed data. Malformed input should still produce no callback and no crash.